In `SaveMessageActivity`, the branch that opens `FaceTeachDetailActivity` when a `NEWSID` extra arrives names its intent `intent1`. The name says nothing about where the intent goes. Next to the other branches it reads like a leftover. It should get a clear, descriptive name and behave exactly as it does now.

When the launching intent carries a `NEWSID` string extra, the code marks the app as started from a notification. It then parses the id as an integer, builds an intent for `FaceTeachDetailActivity` with it as `activityId`, and starts that activity. The intent variable is called `intent1`, probably because the later branches already use `intent` and a numbered name was the quick way to avoid a clash. I want a name that says what the intent is for, so `detailIntent` fits. I'm not reusing `intent`, because the suffix was probably added to avoid exactly that clash.

This is only a rename of a local inside one block. The extras, the target class, `Integer.parseInt` and the `setFromNotify(true)` call all stay as they are, so behaviour doesn't change. That includes how a non-numeric `NEWSID` is handled. Nothing outside the block refers to the name, and no other file needs touching. A quick check that a notification with a `NEWSID` still opens the detail screen with the right `activityId` is enough.